When the purchase serial-number apply query parameters are serialized to JSON, the supplier ID list and the item ID list do not come out as arrays of ID strings. Front ends need these long IDs as strings so they keep full precision. Both lists should serialize as arrays of strings, matching how the single ID fields are handled.

In PurSnApplyParamVO, the list fields suppIds and itemIds carry @JsonSerialize(using = ToStringSerializer.class). With `using`, Jackson applies the serializer to the whole List value, so ToStringSerializer calls toString on the list and writes one string like "[1, 2]" rather than an array. Clients expecting an array of ID strings get a single string. The single suppId field just above is a Long, where `using` is correct.

The fix is to switch both annotations to contentUsing = ToStringSerializer.class. That applies the serializer to each element, so the lists come out as JSON arrays of strings. I leave the rest of the class as it is. Null elements should still be written as null, but I'll check that. Deserialization is untouched because these are serializer settings only. Other VOs in the project probably have the same mistake on List<Long> fields and need a look. A test should serialize an instance with suppIds [1, 2] and assert the JSON is ["1","2"], and do the same for itemIds.